The home pendant entrance tracking in HomeFloatCobub still calls trackEvent for the show event and trackElementEvent for the click event on SpiderBuriedPointManager's tracker. Both events should be reported through the tracker's explicit exposure and click reporting so that analytics keep show and click clearly apart. The other fields each event sends must stay as they are.

Today reportPendantShow and the click method each build a SpiderBuriedPointOption with an exclusive id, an element name formed from the pendant name plus "入口", the pendant id as business id, and the source as title. The only difference in delivery is the call: show goes through trackEvent and click through trackElementEvent. Several neighbouring files are moving to newer-style APIs in the same pass (ActivityTaskManager.instance, openActionWithParams, extension-style getShareRepository). So I am probably matching a tracker that now offers reportExposure and reportClick, and the old generic calls no longer say what they mean. I still need to confirm those two methods exist on the tracker and accept the JSON object from getJsonObject().

I'll keep the builder contents and the MethodTracer i/o markers exactly as they are. I'll swap only the final call: show goes to reportExposure and click goes to reportClick. The inline comment names the old methods and the class KDoc speaks only of a tracker call, so I'll reword them to talk about exposure versus click. A test should confirm that a show sends one exposure and a click sends one click. Each must carry its own exclusive id, and the element name, business id and title must be identical in both.